Several composable lambdas store the result of `getCurrentCompositionLocalMap()` in locals typed as `PersistentKeyMap`, a concrete map type, when what the composer returns is the public `CompositionLocalMap` abstraction. One helper class also uses its own accessor, `currentCompositionLocals()`, instead of `getCurrentCompositionLocalMap()`. These declarations should match the runtime's public type and accessor, so the code builds cleanly against the Compose runtime and does not depend on an internal map implementation. Layout node setup must keep working exactly as it does now, including the order of reads before `startNode`.

In this lambda there are five places where a layout node is built by hand. Each one reads the composite key hash, then the current composition-local map, then the materialized modifier, and only after that starts the node. The comment in the first of them says these reads happen before `startNode`, while the enclosing group is still current. Each local map goes into a variable declared as `PersistentKeyMap`. The value comes from `getCurrentCompositionLocalMap()`, and the public contract of that method is the `CompositionLocalMap` interface, not a particular persistent map class. Declaring the narrower concrete type either does not compile against the real signature or needs an implicit assumption about what the runtime hands back. Neither is acceptable.

The fix is to widen each declaration to `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'm not adding a cast to `PersistentKeyMap`. A cast would keep the dependency on an implementation detail and could fail at runtime if the returned map is some other implementation. The map is probably only passed on to set the node's composition locals, and that should accept the interface type. I still need to check that each consumer further down in these blocks takes `CompositionLocalMap` and never calls a `PersistentKeyMap`-only method. If one does, that call site has to change too, or the change will not compile.

The same pattern appears in other files: `ContentLambda5`, `AppHelpers`, `ComposeLambdaWrapper`, `VehiclePredictionCard` and `ComposeUtils4`. They should all be changed together. `ComposeUtils4` differs: it reads the map through `composer.currentCompositionLocals()`, so there I also switch the call to `getCurrentCompositionLocalMap()`. Other unseen files probably follow the same shape, so I will search the whole project for `PersistentKeyMap` locals and the old accessor. The aim is not to leave a mix of the two styles.

Nothing about ordering should move. The hash, the map and the materialize call stay ahead of `startNode`, and the inserting/reuse branches stay as they are. This is a type-level change, so the main check is that the project compiles. A Compose UI test that renders these screens is still worth running. It should confirm that composition locals such as the theme and density still reach the child nodes, and that recomposition with reused nodes behaves the same as before.